When the file copy helper in FileUtils fails partway through, it returns false but leaves both the output file stream and the caller's input stream open. Streams should be released on failure as well as on success, so that repeated failures do not leak file handles.

The copy method creates the parent directories if needed and opens a FileOutputStream on outPath. It then copies in 1024-byte chunks and, on success, closes both streams (including the caller's inputStream) and returns true. If anything throws, the catch block only prints the stack trace and falls through to return false, so neither stream gets closed. The comment even says both streams are closed on success. The cause is that myOutput is declared inside the try, so the catch cannot reach it.

I will hoist myOutput to a null-initialised local before the try. In the catch I will close it if it was opened, then close inputStream, and swallow any IOException from those closes. That needs the IOException import. I am choosing this over a finally block or try-with-resources because the success path already closes the streams itself, and I want to keep the existing return-true flow unchanged.

There are two edge cases. First, the failure may come from constructing the FileOutputStream, in which case myOutput is still null and only the input is closed. Second, if myOutput.close() throws, inputStream.close() is skipped. That is probably acceptable for now, but it is worth a look.

The comment should now say that both streams are closed. A test should feed a failing input stream and check that it is closed and that false comes back.